The ZPL graphics converters and the Ethernet printer socket are hard to read. Several methods wrap their work in a try/catch that only rethrows the same IOException. Names are misleading or unclear. In the dithered converter, `convertByteToGrayscale` takes a packed ARGB int rather than a byte, and the locals `bolPosi` and `erro` say little. The black-and-white converter has a method by the same name that returns a '0'/'1' bit, and `fourByteBinary` actually returns hex. These should be cleaned up so the names match what the code does. Printed output and error behaviour must stay exactly as they are.

The dithered converter feeds the image through a `CompressedBitmapOutputStreamZpl` inside a try block. Its only catch takes the `IOException` and throws it again. That adds nothing: the exception already propagates, and the method must already declare it. `EthernetPrinter.open` has the same pattern around the socket connect and the stream lookups. I will unwrap both bodies and leave the statements and their comments as they are. The comment saying the compressor stream is flushed but not closed still matters, because `writeTo` appends the trailer afterwards.

The naming problems are real misdirection, not just style. The static `convertByteToGrayscale` in the dithered class receives a packed ARGB int and returns a luma value from the integer weights 30/59/11. Calling it `toGrayscale(argb)` says what it does. The black-and-white class has an instance method with the same old name, but it sums the channels, compares the sum with `blackLimit` and returns '0' or '1'. It is a threshold, not a grayscale conversion, so `toBit` fits it. `fourByteBinary` parses a bit string and returns two uppercase hex digits, so `binaryToHex` is accurate. I will also rename its Portuguese-looking parameter. In the dithering loop, `bolPosi` is the bit mask that starts at 0x80 and shifts right once per pixel, so it becomes `mask`, and `erro` becomes `error`.

While I am in the error-diffusion code, I can drop the `(int)` casts on values that are already ints, and write `map & (int) 0xff` as `map & 0xff`. None of these change arithmetic. `error * 7 / 16` still truncates the same way, so the comment that 100 spreads as 43, 18, 31 and 6 stays true. In the black-and-white decoder, the temporary `v` that picks -1 or -16777216 can be assigned directly to the bitmap cell.

One alternative is to keep `convertByteToGrayscale` as a deprecated alias that forwards to the new name, since it is public and static. That would leave the confusing name in circulation, and the two classes would keep sharing a name for different operations. I prefer a clean rename. The cost is that every caller has to move, so I need to search the project for both old method names and for `fourByteBinary`. The old static name in particular may be used by other graphics classes or tests, which still needs a look. Any external users of the library would see a source break, which I should note for them.

The edge cases to keep in view are the places where grayscale conversion is applied lazily. Only the first row is converted up front. Next-row pixels are converted just before they first receive error: `nr[x]` at x == 0 and `nr[x + 1]` otherwise. The rename must touch all of those calls and must not reorder anything. Otherwise error would land on a raw packed RGB value. The mask reset at every multiple of 8 and the padding logic at row end must also stay as they are.

For tests, I want the dithered output bytes for a few small images to stay identical. These should include widths that are not multiples of 8, such as 10, so that padding is covered, and a single-row image. `toGrayscale` should give 76 for pure red 255. `toBit` should return '1' at or below `blackLimit` and '0' above it. `binaryToHex("00001010")` should give "0A". A failing connect in `open` should still surface as an `IOException`.